The user center form still has redundant casts that lint and the IDE flag. One is on the value returned from the hot-props adapter's getChild. The other is on the "get more props" view before its visibility is set. The warnings hide real ones, so they should go without any change in behaviour.

In the child-click listener of the hot list, the code casts the result of mHotAdapter.getChild(groupPosition, childPosition) to PropDetailedInfo. The assignment only compiles without that cast if the adapter's getChild already returns PropDetailedInfo. I'm relying on that covariant return type, so it is worth a quick check in the adapter. In notifyPropBuysDataChange, the lookup of btn_get_more_props is cast to Button only to call setVisibility, which View already has. Both casts add noise and warnings and do nothing. The null check before showPropDetail stays, so a missing child still does nothing.

I'm dropping the casts rather than adding a typed helper, because the types already line up. A nearby form also has a doubled int cast in its column-width math that I'm cleaning up the same way. A test should confirm that a child click still opens the prop detail and that the more-props button becomes visible after the data source is set.